SortMediaActivity no longer builds against the reworked editor code. The media tag and extra-picture classes have moved to a new model package, the drag grid's release callback and its last-item flag have new names, and the dialog helper's message call is renamed. The sort screen has to compile and keep reordering scenes the same way as before.

SortMediaActivity still imports ExtPicInfo and MediaTag from app.editor.entity. Those classes now live in app.editor.model; MediaTag there keeps its trim, timeline and original ranges, type, extPicInfo and lock state, and adds a path. In the drag listener, the activity overrides onDragRelease, but the grid's listener now calls the method onDragEnd, which is also the name EditPreviewCallback implements. The grid setup sets lastFixed, and that field is now keepLastFixed. The "only one video" warning calls DialogUtils.showMessage, and the helper is now showTimedMessage.

This is a rename in the caller only. I am not adding aliases or keeping the old names alive, because the other callers such as AddMediaTask have already moved to the new package and names. onDragEnd has to keep what onDragRelease did: invalidate draggedView, then run the end handling only when a snapshot set dragStateListener. The arguments passed to showTimedMessage stay the same, including the trailing 0, but I still need to check what that 0 now means for timing. Nothing else in the activity should change. To check it, I build the project, then drag and drop a scene and confirm the last cell stays fixed.